The category listing page has a few problems. It fetches every page over plain http, even though each request carries the access token in its headers. When the device is offline, the "No internet connection" snackbar offers a Retry button that does nothing. A row that is rebound to a story without a picture keeps showing the previous story's picture instead of the placeholder.

What's wanted:
- All listing requests, including later pages, go over https.
- Retry actually reloads what failed.
- Rows without a picture always show the placeholder.

Each of these should be covered by tests.

Right now the listing page builds its URLs with an http scheme. That covers the first page set up in initializeNewsData and each later page built in loadNextUrl. The header map sent with every request holds the access token under X-Hash, and probably the device id as well. So the fix is to build those URLs on https. The test should prove that every request that leaves the page uses that scheme, not only the first one. The pagination test should also confirm that the last page asked for is page 5 with a limit of 10, since that test already scrolls to 50 stories.

To capture the URLs I want to hook into the request queue through the existing onQueued helper in TestSupport, the same one the home tab test uses. Before the activity opens, I register a listener that collects every queued URL. Once the fifth page has loaded I check two things. The list must contain the exact page-5 URL, and every entry must start with https. Checking the whole list matters because checking only the first page would miss a later page built the old way.

The offline branch has two small faults. In loadNextUrl it hides mPaginationProgressBar itself rather than mPaginationProgressBarLayout, so the empty layout can stay on screen. And both snackbars pass null as the Retry action. The fix is to hide the layout and give Retry a listener. In pagination that listener calls loadNextUrl again. mPageCount is raised only inside the online branch, so an offline retry still asks for the right page.

The picture problem is probably in the adapter's bind step. When a story has no image_preview it probably leaves the ImageView alone. A reused holder then keeps whatever image it showed before. The adapter fix belongs elsewhere, but this file needs a test that exercises the rebind. The test opens the State listing and waits until row 0 shows a real picture rather than R.drawable.no_image. It then sets that story's image_preview to an empty string through the mNewsList field and notifies a change at position 0. The catch is that RecyclerView's default change animation binds a new holder, and a fresh holder would pass the check without proving anything. So I set the item animator to null and assert with assertSame that the same holder is bound again. Only then do I check that the drawable was created from no_image.

The listOf helper now waits until the item count is at least the count given. That is too loose for the category switcher. After switching, the old category's list stays in the adapter until the new category's first page arrives, so a count of at least ten is already true before the switch has loaded anything. I'll change it to wait for exactly the count. For the first page of ten that means the new data has replaced the old. Callers that wanted a larger count still work, because they pass the number they expect. The doc comment for the helper should say why equality is used.

The rest of the file needs a few more imports: the onQueued helper, assertSame, ArrayList and List, and CSMNewsCategoryList for the unchecked cast of mNewsList. The companion tests on the home tab and MainActivity are being adjusted separately.